The write methods on the byte output stream are named for the wrong encodings. writeFixed32 emits a varint, writeInt32 emits four raw little-endian bytes, writeSInt32 emits a plain sign-extended varint, and writeUInt32 only writes a tag. Anyone calling them by name gets the wrong wire format. Each method name should match the protobuf encoding it actually produces.

In ByteArrayCodedOutput the behaviours are sound but attached to the wrong names. writeUInt32(fieldNumber, value) ORs value into the tag, so it is really a tag writer taking a wire type. writeInt32 writes wire type 5 and then calls writeInt32NoTag, which writes four little-endian bytes, so it is fixed32. writeFixed32 writes wire type 0 and a varint, so it is uint32. writeSInt32 writes wire type 0 and calls writeRawLittleEndian32, which is a signed varint (for value >= 0 it defers to writeUInt32NoTag), so it is int32 with no zigzag. writeInt64NoTag writes eight raw bytes, so it is really fixed64.

I am renaming rather than rewriting bodies: writeTag, writeUInt32, writeFixed32 and writeInt32 take the right names, and the no-tag helpers become writeRawLittleEndian32, writeInt32NoTag and writeFixed64NoTag. Every swap keeps the same parameter types, so a caller I miss still compiles but silently switches encoding. Each call site across the project needs a careful look, including anything that meant zigzag by writeSInt32. Tests should check exact bytes: the wire type in each tag, four little-endian bytes for fixed32, eight for fixed64, varints for uint32, and a negative int32, which is probably sign-extended.